The standard calculator's presenter still depends on the older utility and history entry points that the rest of the app is moving away from. Those are the old history sheet helper, the precise-math and constants holders, the comma-stripping helper, the singleton-style formatter access and the math-context properties. The history button here should open the standard calculator's own history dialog, alongside the classic and expression calculators' dialogs. Its helper handlers also need the presenter's state, memory repository and state-commit step to be reachable. Arithmetic, formatting, memory and error behaviour must stay exactly as they are now.

Today `showHistory` calls `showClassicHistory` from an older history package, passing the standard history repository and a `HistoryOpener`. The classic and expression presenters are switching to functions on `HistoryDialogKt`, each with its own entry: `showClassicHistory` and `showExpressionHistory`. So the standard presenter should call `showStandardHistory` with the same arguments. That keeps each calculator's history sheet distinct rather than borrowing the classic one.

Most of the remaining work is renaming the utility access. Every `BigDecimal(..., ExpressionUtils.buffedMathContext)` and every add, subtract, multiply, divide and negate call moves to `getBuffedMC()`. `ExpressionUtils.mathContext` in the formatting helpers becomes `getMC()`. These are top-level functions that return exactly those two properties, so precision and rounding do not change. `NumberFormatUtil.removeCommas` becomes `ExpressionUtils.removeCommas`, which simply delegates to the old helper. `NumberFormatter.instance.logMessages` and `.groupDigits` drop the `.instance` hop. I could keep calling the properties directly, since they still exist. But the other presenters are converging on the accessor functions, and a single style makes later moves cheaper.

Two replacements carry real risk. `PreciseMath.sqrt` becomes `Mathematics.sqrt`, and `MathConstants.INSTANCE.hundred` becomes `NumericConstants.hundred`. I still need to confirm that `Mathematics.sqrt` uses the same precision as the old routine and that `hundred` is still exactly 100. The percent path divides by it, so any difference would show up straight away in results. The guard around `square_root` stays: a negative operand sets "Invalid input", and zero maps directly to `BigDecimal.ZERO`. So the new sqrt still only ever sees positive values.

The memory store currently builds `CalculatorMemory(displayText = display)` with a named argument. I'm switching to the positional `CalculatorMemory(0L, display, "")`. That only behaves the same if the first parameter is an id where 0 probably means auto-generated, the second is the display text, and the third is a string that defaulted to empty before. I'll check the constructor's parameter order before relying on it, because a swapped field would store the value silently in the wrong column.

The visibility changes follow what the classic and expression presenters are doing. `stateRepository`, `memoryRepository`, `state` and `commitState` lose `private`. Helpers such as `HistoryOpener`, `UpsertHandler`, `NegatedUpsertHandler` and `CodeHandler` probably need to read or write these from outside the class body. `commitState` copies the new state into the existing instance rather than replacing it, so holders of the `state` reference keep seeing current values even now that it is exposed. `historyRepository` stays private because only `showHistory` uses it.

A test should pin down the unchanged behaviour across the swap:
- Digit and decimal entry, including a second decimal point, which is ignored.
- The four basic operations at the buffered context.
- Division by zero producing "Cannot divide by zero", both as a basic operation and as the reciprocal.
- Percent against a prior result, and `square_root` on positive, negative and zero inputs.
- Grouping of digits in the main display for comma-containing input.
- `memory_store` inserting a record whose display text equals the current display.
- `showHistory` opening the standard history dialog.